The NF-e and NFC-e sync services store a method result in a local variable only to return it on the next line. This happens in `saveNFe` and at the end of `sincronizaNFe`. The pattern makes these methods noisier and gets flagged by static analysis. Return the values directly, with behaviour unchanged.

In this NF-e service, `saveNFe` parses the JSON into a list of `DTONFCeV11`, passes it to `sincronizaNFe`, assigns the result to `ret`, and returns `ret`. `sincronizaNFe` ends the same way. It calls `gerarXMLNFPropria(toSave, listNfce)`, puts the result of `toPackObjectSinc(all)` in `temp`, and returns `temp`. Neither variable is read again or changed, so each one only adds a name. I return the call expressions directly. The call order stays the same: XML generation still runs before the pack list is built, and the declared exceptions are untouched.

The other NF-e and NFC-e service versions repeat this copy-pasted shape, so I apply the same edit there too, to keep the classes consistent and clear the warning everywhere at once. There is no edge case, because evaluation and the returned object are identical. The existing sync tests should still pass unchanged. A test that helps would check that `saveNFe` returns the same list `sincronizaNFe` produces.